The fragment code is full of casts and boxing that do nothing. Several places compute a pixel margin from display density by boxing a float into a Float or Number object just to call intValue() on it. In other places a primitive double, a String or a Preference is cast to the type it already has. Lint and the IDE flag all of these, and they make short, simple expressions hard to read. I want this redundant casting removed across the fragments while behaviour stays exactly the same. Margins must still truncate the way they do now, and parsed colour values must be unchanged.

In ColorConverterFragment, the two floating-button layout blocks compute the margin as density times 15, then wrap that float in a Float and call intValue(). In the XYZ-to-RGB path and in the CMYK sample construction, each Double.parseDouble result is cast to double even though parseDouble already returns a primitive double. The same pattern shows up elsewhere. ScanFragment and SettingsFragment use Float.valueOf(...).intValue(), ManualEntryFragment casts to Number, and CompareFragment wraps 15 * scale in Float.valueOf. ScanFragment also casts a null listener to BluetoothServiceListener. SettingsFragment casts findPreference results to Preference and casts the preference value to String before string concatenation. ColorDetailFragment writes the constant as 15e0f.

The cause is plain noise, not a bug. The boxed forms allocate an object and obscure a simple narrowing conversion. I'll use a direct (int) cast on the float product. Float.intValue() performs the same narrowing primitive conversion as an (int) cast, truncating toward zero, so the existing comments still hold: density 1.5 gives 22.5 and becomes 22, density 2.0 gives 30. I'm not switching to Math.round or a TypedValue dp conversion. That would change pixel values on fractional densities, which is out of scope. In SettingsFragment the comment mentions intValue, so I'll reword it to say the cast truncates. Replacing 15e0f with 15 is safe because int times float promotes to float, so the product is identical.

On edge cases: removing the (double) casts around parseDouble changes nothing, because dividing a double by 100 is still floating-point division, so the "%.2f" formatting keeps its output. The ListPreference cast on deleteImportedPreference must stay, since it is a genuine downcast. I still need to check that the findPreference in use really returns Preference, so that dropping those casts compiles. For the null listener, I need to confirm that setListener has no overload that the bare null would make ambiguous. If it does, the cast is not redundant and has to stay. Concatenating value without the String cast calls toString, which gives the same text for a String value.

A test should pin the margin values for a few densities, including a fractional one such as 1.5, and check that they match the previous truncation. It should also check that CMYK inputs like 50 still become "0.50" and that empty inputs still yield "0". Beyond that, confirming the build has no new warnings or ambiguity errors is the main check.